The 808 packet classes still extend the old packet base and import ByteUtil from the old das common package. Recoder0xC4, the set-initial-mileage command, needs to move to the shared protocol base like its siblings. That means setting its ID through the constructor, returning the packed bytes, and taking the bytes to unpack as an argument. This keeps it compiling and usable through the common interface.

Right now Recoder0xC4 extends AbstractPacket and sets its ID with setPacketId("C4"). Its pack() returns nothing: it builds the BCD mileage body from the "initialMileage" char array and stores it with setMessageBody. Its unpack() takes no argument, declares IOException and has an empty body. ByteUtil comes from com.valdanix.das.common. The other packets in this package are moving to Abstract808Packet. That base takes the packet ID in its constructor, pack() returns byte[], and unpack(byte[]) takes the bytes and throws nothing checked. ByteUtil moves to com.valdanix.common.protocol. C4 has to match, or it won't compile against the new base.

The change is mechanical. I call super("C4") and keep the mileage encoding unchanged. Outbound packets like 0x8401 and 0x8303 still call setMessageBody and then return the same array, and I'll do the same here so callers that read the message body keep working. unpack stays empty because C4 is only ever sent, and I drop the unused IOException import. A test should check that pack() returns bytes equal to getMessageBody() for a known mileage, with the BCD value unchanged.